The sports highlight screen can crash when a channel batch arrives while the highlight category list exists but is empty. The code reads the last category's id only to log it, and that read fails on an empty list. Batches should be stored and shown without crashing.

In iSportChannelGetSuccess, once the list and the category list are both non-null, the code takes the size of getSportHighlightCategoryList() and calls get(count-1).getId(). The comment there already notes that this throws IndexOutOfBoundsException when the category list is empty. The id feeds only a log line, lastCateid. Nothing else in the method uses it. So an empty category list crashes a callback whose real job is to convert PlayMatch items, store them with addSportHighlightPlayList, then sort and rebind the shared list. I could add an emptiness guard, but the value is used for nothing, so I will delete the read and its log instead.

The addCurrent flag is set true only inside that same non-null block, so the later if (addCurrent) block can become part of the first one. The sort-and-rebind step still runs exactly when a batch is stored. FragmentRecSports reads the last category's id the same way, so it needs the same cleanup. A test should deliver a batch while the category list is empty and check that there is no exception and that the sorted list is rebound.